The payment presenter is out of step with the rest of the app. It still reaches the injector through the app instance and calls the duplicate "2" loading methods, while other classes have moved to one shared injector and one set of loading calls. It should use the same path as everything else, so the payment drawer loads through the common code.

Today `PaymentPresenter` injects itself in `init` through `App.instance.injector`. `loadPaymentStatus` zips `initAll2`, `loadAccountInfo2` and `refresh2`, each subscribed on io, into an `InitCheckFunction` and composes `RxTransformers.singleSchedulers()`. Per its comment, failures go to `handleError`, which calls `goBack`. `getAccountState` wraps `interactor.getBilling()`. Other classes such as `BaseDataLoader`, `SubscriptionManager` and `ResetPasswordManager` now inject through `App.injector`. So I'm switching to that here too, and calling the plain `initAll`, `loadAccountInfo` and `refresh`. I'm not keeping the "2" variants as wrappers, because two parallel loading paths drift apart. They are probably going away, which I still need to confirm. I'm also renaming the accessor to `getBilling`, reading `interactor.billing` as a property.

One thing needs care. `loadAccountInfo` emits null when no user is stored, and also on a non-zero code or a network error, rather than failing. So `InitCheckFunction` must accept a null user response, and the `handleError` comment may now overstate what reaches it. Callers of `getAccountState` need updating. A test should check three things: the zip completes with a null user, a failing `initAll` leads to `goBack`, and `getBilling` returns the interactor's value.